When Locale or Tasker opens the launcher's home window to edit a setting, nothing happens. No profile list appears, and picking a profile never returns anything to Locale. The window should show the contextual profiles editor the first time a setting is edited, and hand the chosen profile back to Locale before it finishes.

In HomeActivity, both pieces of the plug-in flow sit commented out under PENDING markers. One is the observer on the toolbar presenter's exit requests, which runs each request against the activity and then calls finish(). The other is the showSettingEditor call for the EDIT_SETTING action when the intent carries no bundle. Both are written against accessor calls, toolbarPresenter() and localePlugin(). LauncherContext exposes toolbarPresenter as a lazy property and needs a matching localePlugin property, backed by a LocalePlugin class that loads spanRecords off the main thread and opens the ContextualProfilesDialog. So I re-enable both blocks and switch them to property access.

I need to watch for replay. LiveData hands its last value to every new observer. A later home window would then run an old exit request and finish right away. To prevent that, the exitRequests LiveData in ToolbarPresenter has to skip whatever value was already set when observe() is called. AddProfileAction also needs to be confirmable so the floating button can accept the picked apps. A Robolectric test should open HomeActivity with ACTION_EDIT_SETTING and wait for the profiles dialog. It should then add a profile with picked apps, check what is stored, pick the profile so it goes back to Locale, and delete it.